The onTimer property-reference object for LocalAirPurifierMetadata declares get and set overrides that take a non-null receiver, which probably does not match what its parent property-reference class declares. Make the overrides match so the module builds, without changing how onTimer is read or written.

Right now LocalAirPurifierMetadataOnTimerField overrides get and set with a receiver typed Any. Each one casts the receiver to LocalAirPurifierMetadata and then reads or writes onTimer. The value in set is cast to a nullable IntegerType, so null clears the field. The parent class's name starts with MutablePropertyReference1. I expect its get and set take a nullable receiver. If so, a non-null parameter does not count as an override in Kotlin and the build fails. The fix is to widen the receiver to Any? so the signatures line up. The other route would be to change the parent or drop the overrides, but that would lose the field accessor.

The function bodies stay the same. A null receiver still fails at the non-null cast, and so does any object that is not a LocalAirPurifierMetadata. The offTimer object has the same problem, so it gets the same fix. Other generated field objects probably need the same check.

Tests should cover:
- a get and set round trip on onTimer;
- set with null clears onTimer;
- a non-IntegerType value throws ClassCastException.